In the photo editor's property page, a shape's position and size can only be edited as whole Point or Dimension values. Users want separate integer fields for x, y, width and height, so they can type or spin a single coordinate. Changing one of these values should move or resize the shape and leave the other coordinate untouched.

Today DrawingShape exposes "Shape.Size" in both its property getter and setter as a whole Dimension. Location is handled elsewhere in the same chains, probably the same way as a whole Point. A property page that shows integer spinners needs scalar properties. So I add four ids, "Shape.xPos", "Shape.yPos", "Shape.Width" and "Shape.Height". Each is derived from getLocation() and getSize(); no new state is stored. The getter returns Integer values. The setter accepts any Number, because a spinner model may hand back a Double or Long. It builds a new Point or Dimension from the edited value plus the current other coordinate, then routes it through setLocation or setSize. That way any existing notification or undo behaviour in those setters still applies. I prefer this to having the property page unpack Point and Dimension itself, because the shape stays the single place that knows how its properties map.

A test should drive this through the editor. The new EditorToolsTest helper that finds the spinner next to a label suits this. Set a shape at 40,30 with size 60×40, change one spinner, and assert that only that coordinate changes. Whether the property descriptors or labels also need registering still needs a look.